In the contact panel, the local variables for the customer-service phone row and the QQ row are named as if they were the phone number and QQ value themselves (servicePhone, serviceQQ). In fact they are only the horizontal LinearLayout containers that hold a label and a value TextView. Next to phoneView and qqView, this is confusing to read. The QQ name also breaks the usual camel-case rule for acronyms. The containers should get names that say they are layout rows, and the panel's behaviour and appearance must stay exactly the same.

Today the panel builds each contact line by hand. It creates a horizontal LinearLayout, pads it, adds a grey label TextView ("客服热线：" or "客服QQ："), then adds the value TextView and attaches the row to contacts with the shared llp layout params. The phone value lives in phoneView and the QQ value in qqView, both fields, while the surrounding containers are locals called servicePhone and serviceQQ. Those names read as data rather than views. Someone scanning the method could easily think servicePhone holds a number or is the clickable element. In the QQ case, the click listener is actually set on qqView, not on the container.

I want a pure rename of the two locals, to servicePhoneRow and serviceQqRow. The "Row" suffix matches what they are: one horizontal line in the contacts list. Writing "Qq" in camel case follows normal Java naming for acronyms and matches the QqContactClickListener class name already used here. I considered going further and pulling a helper that builds a label-plus-value row, since the two blocks are nearly identical. But they differ in small ways: the padding calls come in a different order, one uses context and the other activity for dip2px, and the value setup differs. A helper would invite behaviour changes I don't want mixed into a readability fix. The businessCooperation block below follows the same pattern, and I'm leaving its name alone for now. Its container role is clearer from context, and renaming it would widen the scope.

Since these are method-local variables, every reference sits inside this constructor block. That covers the construction, setPadding, setOrientation, the two addView calls for label and value, and the final contacts.addView. I need to update each one consistently, or the code won't compile. Nothing outside the method can refer to these names, so no other files need changes. The fields phoneLabel, phoneView, qqLabel and qqView keep their names, because other methods may use them.

There is no behaviour to test in a rename. The useful check is that the code compiles, and that the panel still shows the phone row followed by the QQ row inside contacts, with the same padding, label text and colours. Any existing UI or screenshot test of the contact panel should pass unchanged.